Reacting to observable state is scattered across many one-off consumer classes and inline lambdas, and the toolbar fragment's state subscription is one more of these. I want all these call sites to use one shared app-level consumer, so that state handling lives in one place and behaves the same everywhere.

Right now ToolbarFragment creates a PortfolioToolbarPresenter in onViewCreated, but only when the presenter is non-null. It subscribes to state on the main thread with an inline lambda that calls toolbar.setAction, and ties disposal to viewLifecycleOwner's lifecycle. The other call sites are moving to the shared consumer from app.core, so I am building that consumer from this@ToolbarFragment here too. The lambda could stay, but then this fragment would be the one exception. The shared consumer has to reach the presenter from outside the class, so I am dropping private from the toolbar lateinit.

The subscription is still created right after toolbar is assigned, inside the same branch, so the consumer should never touch an uninitialized lateinit. Main-thread delivery and view-lifecycle disposal remain as they are. Making the property public also exposes its setter, which needs a look. A test should check that each state emission reaches setAction on the main thread and that nothing arrives after the view is destroyed.